In ShowLinkView, the cover-loading code calls truncateImage and isColoredBackground as free helpers that take the ShowTemplate as an argument. Those helpers are probably now declared as extensions on ShowDto.ShowTemplate, so the call sites need to match for the module to build.

In setCoverUrl, the ShowTemplate is passed into truncateImage twice and into isColoredBackground once. It chooses between the rect and square small placeholder. It sets the cover visibility through handleCoverVisibility, which has to run before the Glide load because both the null-cover branch and onResourceReady depend on currentCover. Once the resource is ready, isColoredBackground(showTemplate) feeds setCoverPodcast. Neighbouring code is moving from function-style helpers to Kotlin idioms: capitalizeFirstLetter as a String extension, property access in place of setters. So these two template checks are probably now extensions on ShowDto.ShowTemplate, and the old call form would not resolve.

I will switch the three call sites to showTemplate.truncateImage() and showTemplate.isColoredBackground(). Adding local wrappers that keep the old signature would only duplicate logic. Behaviour should not change, and the order stays the same: visibility is handled before the load. The extensions' definitions and imports still need a look. A test should confirm that a truncating template still gets the rect placeholder and that the colored-background flag still reaches setCoverPodcast.